The piston tile entity still reaches the moving-piston block through the static fields on Block. The other tile code that references block singletons, such as the piston renderer, electric furnace and structure pieces, is moving to the Tile holder class. The piston entity's bounds lookup and its finish-and-restore checks should use that same source, so every piece of tile code agrees on which instance is the moving piston and the old references on Block can eventually go away.

Right now PistonTileEntity uses Block.pistonMoving in three places. The first is getPistonBounds, which builds the AxisAlignedBB that moveEntities uses to push entities. The other two are in the completion paths, where after removing the tile entity it checks whether the cell still holds pistonMoving's blockID before writing back blockId and blockData. Sibling classes are being switched to net.zaldetec.Tile for tileTable, pistonHead, rail, the neighbour blocks and so on. I don't want this one class to be the odd one out, because the id comparison has to match whatever instance is actually placed in the world. I'll add the Tile import and point all three uses at Tile.pistonMoving.

I'm leaving the Block import alone. Other parts of the file may still refer to the Block type, and that's worth a check later rather than a blind removal. Behaviour should not change, provided Tile.pistonMoving is the same registered block with the same blockID and getPistonBounds; I should confirm that in Tile. The thing to pin down in a test is that a finished push, taken through both completion paths, restores the carried block with its metadata into the moving-piston cell. A second test should confirm that entities in the moving bounds still get displaced. Remaining Block.pistonMoving references in other files still need hunting down.